The bottom bar of the prescription screen is built from references that no longer line up with the rest of the project. Other screens, such as the emergency content, the document sticky header and the search list, already use the project's current names for modifier materialization, padding, width sizing, background, the color scheme local and the rectangle shape. This file still uses the older names, so it no longer builds against them. This file should use the same names as those screens. The layout must not change: window-inset padding, the bottom-aligned background filler and its color all stay as they are.

Right now the content builds a Box. Its modifier goes through `androidx.compose.ui.materializeModifier`. Inside the Box, a Column holds both bottom bar sub-layouts, and its modifier is `PaddingKt.padding` applied to `b0.e_2.r(modifier, 0.0f)`, with `insetsPadding` over `WindowInsetsHolder.Companion.current(p1).e`. After the Column ends, a filler Box is built from `background(SizeKt.fillMaxWidth(...), colorScheme.r, RectangleShape)`, aligned to `Alignment.BottomCenter` in the box scope and padded the same way. The file already calls `b0.e_2.r`, so it is partly on the project's naming. The remaining older references are the ones out of step with the sibling files.

I take the mapping from the files that have already moved. Materialization becomes `androidx.compose.ui.c_2.c`. Background becomes `androidx.compose.foundation.a_2.b`. `fillMaxWidth` becomes `layout.g_2.d`. The color scheme local and its type become `z0.g3_2.a_5` and `z0.f3_2`. The rectangle shape becomes `v1.o2_2.a`. For padding, the sticky header uses `f_2.f` with an integer amount. Here the second argument is a padding-values object from `insetsPadding`, so I use `f_2.e`, which is probably the overload that takes padding values. Picking `f_2.f` by analogy would choose the wrong overload. The window-insets holder lookup becomes `c0.m2_2.a_2.c(p1)`, and I keep reading `.e` from it. That field is unclear to me, but the value it reads must not change.

Several names in this file stay as they are: `Alignment.TopStart`, `Alignment.BottomCenter`, `Arrangement.Top`, `ComposeUiNode.Constructor`, `invalidApplier`, `BoxScopeInstance`, `columnMeasurePolicy`, `maybeCachedBoxMeasurePolicy`. The other files moved some of these too, so they still need a check to confirm they resolve here. The `.r` field on the color scheme, the `.align` call in the box scope, and the `0.0f` and `1.0f` arguments stay unchanged.

A build of this file is the first check. Beyond that, a UI test should confirm three things. The Column is still inset by the window insets. The filler is still full width, sits at the bottom of the Box, and uses the same scheme color. Both `endNode` calls are still reached.